The mod's test only checks that the slapper has no offhand attribute modifiers and that eating leaves some entity behind. That is too loose. It should confirm the slapper's mainhand modifiers and that eating while in creative mode leaves exactly one expected entity, so regressions in these behaviours are caught.

Right now the test asserts that FierislapperItem.block returns an empty modifier map for the offhand slot. It never looks at the mainhand, so a weapon that lost its damage or speed modifiers would still pass. At the end it eats item 2 once more with the inventory filled with an eat(2) result and then only checks that the world's entity iterable from func_217416_b has at least one element. That says nothing about how many entities appear, and it doesn't cover creative mode at all.

I'll assert that the mainhand map has exactly 2 entries, probably attack damage and attack speed. Then I'll set the player's creative flag (field_75098_d on field_71075_bZ), eat once more, and cast the iterable to a List to assert its size is 1. That pins the count down rather than just checking it isn't empty. The cast assumes the iterable really is a List, which I still need to confirm. I expect the creative eat not to spawn an extra entity, but I'll check against the item's behaviour.